The banner on the special detail screen is set up through one-letter method calls such as s, w, r, q, v, y, z, x and C. Nobody can tell what they do, and they probably don't match the banner library's named API, so the screen is hard to maintain and may not build. Please move it to the library's readable methods and keep its current behaviour: the same style, timing, indicator position and click handling.

In SpecialDetailActivity, initBanner calls s(1), w(new BannerImageLoader()), r(b.a), q(true), v(1500) and y(6). It then passes an anonymous com.youth.banner.d.b that overrides a(int) to z. The data branch calls x(imageUrls) and then C(). I read these as style, image loader, animation, autoplay, delay, indicator gravity, click listener, images and start. I'm mapping them to setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with an OnBannerListener overriding OnBannerClick, setImages and start. The import of com.youth.banner.b goes, and Transformer and OnBannerListener come in.

I could hide the opaque calls behind a small helper, but that keeps the unclear names alive. SwParentCenterHomeFragment is getting the same named calls, so I'll use them directly here too and keep both screens consistent. All values stay as they are: style 1, a 1500 delay, gravity 6 and an empty click body. The branch that hides the banner with View.GONE stays as it is, and setImages must still come before start. Other banner users probably need the same treatment and are worth a look. A test should check that a non-empty list makes the banner visible and starts it with those images, and that the other branch leaves it gone.